Every test that fakes another app's documents writes its own subclass of the file provider, just to map a URI's last segment into a folder. To reach that folder it keeps it in a static field. We want the shared provider to serve a folder the test names, so each test's provider is a bare subclass with only a type, and the folder stays per-test.

Today `TestFileProvider` declares `file(Uri)` as abstract. In AddFilesTest, `SourceProvider` overrides it to return `new File(sources, uri.getLastPathSegment())`, and `sources` has to be a static field. That is because Robolectric creates the provider itself through `Robolectric.setupContentProvider(SourceProvider.class, AUTHORITY)`, so the test cannot pass the folder to the instance. The same override is repeated in LibraryMenuTest, AttachmentImportTest, KeysAndCheckTest and EncryptedCopyTest. EncryptedCopyTest works out its folder from `getContext().getFilesDir()` instead of a static field.

I can't pass the folder through the constructor, because Robolectric calls the no-arg one. So I'll keep a static map in `TestFileProvider` from provider class to folder. A small static helper will record the folder and then call `setupContentProvider`. The default `file(Uri)` will look up the folder by `getClass()`.

Keying by class means each provider type serves one folder at a time. A later serve call replaces the earlier folder, which fits `setUp` running again before each test. Each test then drops its override and its static field. KeysAndCheckTest can keep `folder` as a local variable. Tests should keep showing that files resolve by name inside the folder passed to serve.